The brushing toggle button's setup passes bare numbers for its button styles (Mac and other platforms) and for the state whose background is set. A reader cannot tell which style or state each number means without looking up the JIDE source. The setup should name its values so its intent is clear, and its behaviour should not change.

In BrushingToggleButton's setup, the Mac branch calls setButtonStyle(0) and every other platform calls setButtonStyle(2). After that, setBackgroundOfState(2, SystemColor.control) runs. The two 2s look alike but come from different namespaces. One is a button style and the other is a ThemePainter state, so the code is easy to misread. The fix is to use the JIDE constants ButtonStyle.TOOLBAR_STYLE, ButtonStyle.FLAT_STYLE and ThemePainter.STATE_ROLLOVER, with the two imports they need. I could add a comment instead, but a comment can drift from the code and the compiler checks a constant. This matches the same cleanup elsewhere: WindowConstants, Cursor.WAIT_CURSOR, KeyEvent codes and InputEvent masks.

The catch is that each constant must have exactly the integer it replaces. I still need to check the JIDE version on the classpath to confirm TOOLBAR_STYLE is 0, FLAT_STYLE is 2 and STATE_ROLLOVER is 2. A test should assert that getButtonStyle() returns the expected style on each platform branch. It should also assert that the rollover background is SystemColor.control.